The view-binding classes call ButterKnife helpers by unclear one-letter names such as Utils.b, which are not the library's public internal API. Binders like BenefitsListCell's view holder should use the library's real helper names, so they compile against ButterKnife and read clearly.

In BenefitsListCell$BenefitViewHolder_ViewBinding, the constructor binds icon and name by calling butterknife.internal.Utils.b with the source view, an R2 id, a field description and the expected class. The name b is unclear. What the call does is ButterKnife's required, typed lookup, which that library names findRequiredViewAsType. Other binders show the same pattern: Utils.a for an untyped required lookup, and an unclear butterknife.a.b_2 class in some settings cells. My plan is to call the fully qualified butterknife.internal.Utils.findRequiredViewAsType here, with the same arguments.

I keep R2.id.benefits_icon and R2.id.benefits_name as they are. Some other binders move from R2.KokoIds to R.id, but this one already uses R2.id rather than R2.KokoIds. I have no need to touch its imports, because the call is fully qualified. The untyped helper a needs the matching rename to findRequiredView wherever it appears. Testing this means inflating the benefit layout, binding it, and checking that icon and name are non-null with the right types.